In the local test server, a coin purchase draws on a separate wallet record. The order page (v3/user/info) and the mine tab's count read the user's own coin figure instead, so after a purchase they can show a balance that was never charged. Paying with coins should charge the same coins those screens display, and keep the remainder to two decimals. A bought product should then appear under 已购. A purchase the remaining coins cannot cover should be refused with 谷粒余额不足, leaving the balance untouched and recording no purchase.

Today the coin test seeds a "wallets" record holding 15.0 coins and buys a 10-coin paid circle post through consumeDynamicProduct. It then checks that the wallet object drops to 5.0 and that a second attempt is refused. The screens never read that wallet. The order page reads v3/user/info and the mine tab reads the user count info, both of which come from the user record. So the test proves the server moved a number nothing displays. FansClubDetailTest seeds its 50 coins the same way and has the same gap.

I want the balance to live in one place: the user record the server hands back for the logged-in token. The test will get that object with server.api().user(UserHelper.INSTANCE.getToken3()) and set "coin" on it. I could keep the wallet and mirror it into the user info, but two copies of one balance is exactly what drifts. Wallet records still carry the pay password, quick-pay switch and limit, so FansClubDetailTest keeps seeding those and only moves its coins onto the user.

The test should buy through the real order path, postConsume with consumeProductId 501, starting from 108.6 coins. It should then read the balance back through getUserCountInfo, the call the mine tab uses, and expect 9.6. The product probably costs 99, and 108.6 minus 99 in doubles is not exactly 9.6. That is why the server has to keep coins to two decimals; otherwise an exact comparison fails. The test should also check that getPurchasedProducts lists 价值投资专辑 first, so a purchase shows up under 已购.

The 10-coin post then makes the refusal case without any extra setup, because 9.6 is just short of 10. I expect the message 谷粒余额不足, the user's coin still at 9.6, and the kept "dynamicPurchases" list empty. The old test expected exactly one kept purchase, from the earlier successful buy. Now no dynamic purchase succeeds, so empty is the right expectation. The new test name, aCoinPurchaseTakesThePriceFromTheUsersCoinsOrIsRefused, says where the coins come from.